When a scanned document barcode is processed, the step that verifies the parsed document before asking the user is an inline lambda. Other callbacks across the app are moving to one shared dispatcher; this step should follow suit without changing what the user sees.

Today `process` parses the barcode with `provider.parse`. It then flatMaps each document into `provider.verify(document).toSingleDefault(document)`, so a verified document continues downstream unchanged and a failed verification errors the chain. After that come `askToAdd`, `addDocument` and the `ConsumerMappingAction(5)` completion hook. Elsewhere, lambdas like `onActionCompleted(this)` and `onSwipeRefresh(this)` are being replaced with the shared multiplexed listener, built from a target and a type index. I do the same here with `provider` as the target and a dedicated index for the verify-then-return step.

The listener probably implements RxJava's `Function` with loose generic types. So I cast it to `Function<OpenTestCheckDocument, Single<OpenTestCheckDocument>>`, import `io.reactivex.rxjava3.functions.Function`, and add `@Suppress("UNCHECKED_CAST")` on `process`. The risk is a runtime mismatch. I still need to confirm that the listener's branch for index 2 casts its target to the provider, calls verify, and emits the same document.

A test should pin down two things. First, a verification error must still stop the chain before any confirmation request is posted. Second, on success the exact parsed document must reach `askToAdd` and then `addDocument`.